The recent-files list adapter no longer builds against the rest of the app. It still refers to an in-house image-transition helper, a date-format holder in an old package, a thumbnail lookup member that `ThumbnailOptions` does not have, and a child-count field name that the file item probably no longer uses. Until these references resolve, the recent-files screen cannot be built or shown. The adapter should compile against the current types and keep its behaviour: fade-in app icons, "last used" text built from the shared date format, mime-type placeholders, and folder item counts.

The adapter binds several row types. For app rows it starts a Glide request for the icon and attaches a fade transition. That fade is built from `ImageTransition`, `TransitionSettings(2)` and `ImageTransitionFactory`. For the "last used" label it reads `DateFormats.dateFormat` from `app.dates`. For file rows it sets a Glide placeholder from `ThumbnailOptions.forMimeType(...).resource`, and for directories it shows `fileRef.value.childCount` in the grid count and in the joined description. Each of these refers to something that probably no longer exists under that name, so the class fails to compile.

The fade setup is the largest piece. The sibling cleanable-files adapter is being moved to Glide's own `DrawableTransitionOptions` with a `DrawableCrossFadeFactory.Builder`, and I want this adapter to match it. Keeping a private wrapper class just to hold a duration and an enabled flag adds nothing over Glide's built-in cross-fade. Calling `crossFade(builder)` on the options object sets its transition factory in place, so passing the same object to `requestBuilder.transition(...)` still carries the fade. One thing to check: the old `TransitionSettings(2)` chose some duration and enabled flag that I can't read from its name. The default builder may not give exactly the same timing, which I can accept for an icon fade. The existing listener, `GlideTargetListener(3)`, and the surrounding try/catch stay as they are.

For the thumbnail placeholder, `ThumbnailOptions` exposes `placeholderRes`, an int resource, and `forType` is its main factory. The other entry points, including a `forMimeType` alias, just delegate to `forType`. So I call `forType` directly and read `placeholderRes`, the same field the cleaner adapter now uses. There is no `resource` field on that class, and that is the real compile error on this line. The mime type still goes through `AppUtilsKt.validateMimeType` first, so a bad or missing type falls back the same way it did before.

The date format moves to `app.dialogs.DateFormats` as the constant `DATE_FORMAT`. I need to confirm it is still a `SimpleDateFormat` with the same pattern so the label reads the same. The "never used" branch for a zero timestamp and the day calculation do not change. For directories the file item now names the count `NoOfChild`. The name is odd, but it is what the model uses. Both uses need to switch: the grid count text and the description passed to `joinToString`. If I miss either one, the class still fails to build.

Other places probably use the same old names. The cleaner and file-list adapters are already being updated. I should search for any other use of `ImageTransition`, `TransitionSettings`, `app.dates.DateFormats`, `.resource` on thumbnail options, and `childCount` on file items, so the build is clean across the project and not only in this class.

A test should pin down the following. The adapter compiles and binds an app row without throwing, and the icon request has a drawable transition attached. A row with a zero last-upload time shows the "never used" string, and a non-zero time shows the day count. A file row with an unknown mime type gets the fallback placeholder resource. A directory row shows its child count in both grid and linear layouts.